In BuyerItemActivity, the block that reads the device location and builds the shop image file name uses locals with a stray "2" suffix and wraps an already-built string in a redundant String.valueOf call. Please tidy it so it is easier to read, while the generated file name stays exactly the same.

Right now, when locationHelper.canGetLocation() is true, the code reads the coordinates into latitude2 and longitude2. It sets latitudeText from the latitude. It then builds shopImageFileName as "shopImage", then the latitude with dots turned into "dot", then an underscore, then the longitude with the same replacement, then ".jpeg". That whole concatenation is passed through String.valueOf. The value is already a String, so that call does nothing. The "2" suffix also hints at another variable that doesn't seem to exist in this branch. Both make the code harder to read.

I'll rename the locals to latitude and longitude and drop the String.valueOf wrapper. I'll keep String.valueOf on the longitude double, because that conversion is needed before calling replace. Before I rename, I still need to check that no field or variable called latitude or longitude is in scope that these locals would shadow. The branch where the location is unavailable and the Log.d call stay as they are. This is a pure refactor, so a test only needs to pin down that the file name for a given pair of coordinates comes out the same as before.